The JSON code types its objects and arrays as org.a.a.c_2 and org.a.a.a_2. These names are unclear and tie callers to custom containers. Reddit and gfycat responses, and the code that reads them, should use json-simple's ordinary object and array types throughout.

At present, Json.parse passes JSONParser a ContainerFactory that builds org.a.a.c_2 for objects and org.a.a.a_2 for arrays. Every caller casts to those types: ActivityViewImage.fetchGfycatJson, the gfycat tasks, LoadPostsTask, Comment and the tests. In this task, fetchGfycatJson returns a c_2. I cast "gfyItem" to c_2 and read "mp4Url". If anything throws, the exception is caught and mp4Url stays null. I could keep the factory and only rename the types, but that leaves extra code. Once the factory is dropped, JSONParser's default containers are JSONObject and JSONArray. So I drop the factory and switch every cast.

Here that means importing JSONObject and retyping json and gfyItem. The missing-gfyItem case keeps its current behaviour through the catch. Every other use of c_2 and a_2 has to change at the same time. Any leftover cast to c_2 would throw ClassCastException at runtime, and in this task that failure would be swallowed silently. A test should parse a gfycat response and check that the returned mp4Url is not null.